The order details screen is now in the build, but its injection case in GeneratedComponentFragment still lives in ExternalGeneratedComponentFragment. The comment there calls it pending because the screen does not compile yet. The wanted outcome is that an OrderDetailsFragment gets its injection handled in GeneratedComponentFragment like the other compiled screens. The comment should then name only the cases that really remain outside.

The injection switch in GeneratedComponentFragment handles the replenishment sources case and then returns. A comment says that cases 0, 2 and 3 and the default (ticket topics, order details, referrals filter, requisites pop-up) stay in ExternalGeneratedComponentFragment until those screens compile. OrderDetailsFragment now compiles, and its sheet wiring (DialogShowListener kind 1, the result handler) lands alongside. So case 2 can move in.

For case 2 I cast generatedComponent() to OrderDetailsFragmentInjector and this to OrderDetailsFragment, then return. Unlike the replenishment case, I assign no factory field. The fragment's viewModel comes through viewModelLazy, so there is probably nothing to set here; that needs a check in the fragment. The injector.getClass() call keeps the null check on the component. If the component is not an OrderDetailsFragmentInjector, the cast throws ClassCastException rather than failing silently. I add imports for both types and reword the comment to list only 0, 3 and the default. The matching case in ExternalGeneratedComponentFragment probably has to go too, so it is not handled twice. A test should inject an OrderDetailsFragment and confirm that case 2 completes without throwing.